SelectionProfileFragment still extends the generic BaseFragment directly, while the other @AndroidEntryPoint fragments extend their Hilt-generated base class. It also still wires the account adapter's callbacks through Java-style setter methods. The fragment should follow the same Hilt inheritance pattern as its siblings and use the adapter's Kotlin property-style listeners, so it keeps compiling and behaving the same as the shared base classes and adapters move to Kotlin idioms.

Today the fragment declares BaseFragment with three type arguments (binding, presenter, view) as its superclass, even though it carries @AndroidEntryPoint and injects a SelectionProfilePresenter field. The sibling fragments in this migration (BlockingSimFragment, ControlLimitProfileFragment, SimagotchiRegistrationFragment and others) now extend their generated Hilt_ class instead, so I'll switch this one to Hilt_SelectionProfileFragment. The injected presenter is still exposed through basePresenter, so attach logic in the base class shouldn't notice a difference. BaseFragment probably gets its type arguments some other way now, and the import may become unused. That still needs a look.

The account adapter apparently no longer offers setOnDeleteListener or setOnProfileClickListener. I'll assign lambdas to onDeleteListener and onProfileClickListener instead. The delete path must still go through showPopUpChoiceDialog before calling presenter.deleteAccountFromList, so nothing is removed without confirmation. The one-line getters for basePresenter, progressBar and baseContent get reformatted onto separate get() lines to match the other fragments. That doesn't change behaviour. A test should confirm that tapping delete shows the dialog and only confirming calls deleteAccountFromList, and that a profile click reaches presenter.onProfileClick.